The admin sanctions loader no longer fits the shared request helper and state model. executeRequest now takes a block, not a job object. The admin state now uses a single loading flag in place of a sanctions-specific one. The loader should build against these and keep behaving as before.

Today LoadSanctionsAction hands a FetchSanctionsJob instance straight to executeRequest. It builds the message with a free userMessage(it) call and clears sanctionsLoading in a compareAndSet retry loop on uiState. The surrounding admin code is moving to a block-based executeRequest, where the job is invoked inside the lambda. It is also moving to a consolidated AdminState that uses a plain loading field. So this action must follow, or it stops compiling. In the sibling files userMessage is reached both as a member-style extension and through ApiErrors. I use the extension form here, which probably needs its import checked.

I keep the semantics: a failed or mistyped result still yields an empty list that replaces the old sanctions, and success still sets message to null. The retry loop stays, so concurrent updates are not lost. A test should pin down that loading ends false on both success and failure. It should also check that sanctions becomes empty on failure, with the error text in message, and that success clears an earlier message.